The generated binding classes (row_outstation_taxi_rules, custom_toast, modal_less_dialog, matched_user_list and the others) reach directly into DataBindingUtil's internal sMapper field in every inflate and bind method. That couples them to a library implementation detail that probably isn't reliably accessible from these classes. We want them to get the mapper through a supported, shared route, so mapper initialisation still happens before inflating or binding.

Each static inflate and bind overload in RowOutstationTaxiRulesBinding first reads DataBindingUtil.sMapper into an unused local of type DataBinderMapperImpl, then delegates. The comment explains why: the read is there only so DataBindingUtil is initialised before inflating. The trouble is that sMapper is a field inside the data binding library. Its visibility and existence are not ours to rely on, so binding classes that depend on it are fragile. The same pattern repeats across every binding class, including CustomToastBinding, CustomerInfoAdapterBinding, ModalLessDialogBinding and MatchedUserListBinding.

I don't want to drop the read, because the initialisation side effect is the whole point. Instead I'll route it through one holder, DataBinderMapperHolder in the unnamed package, which exposes a mapper field of the same type. Then each binding class imports that holder and reads DataBinderMapperHolder.mapper in place of DataBindingUtil.sMapper. The local stays typed DataBinderMapperImpl, so the holder's field must be that type or a subtype of it. I still need to check that the holder's initialiser really triggers the DataBindingUtil setup the comment promises. Otherwise the comment in this file turns false. A test should inflate and bind each layout from a cold start and confirm that the mapper is non-null and that binding succeeds.